The proto key-format classes, such as the AES-CMAC key format, declare their parse entry points with opaque type names for the serialized value and the extension registry. That makes the API hard to read and call. They should take the ordinary protobuf ByteString and ExtensionRegistryLite types instead.

Right now CmacKeyFormatProto imports ProtoMessage and two oddly named types, k_2 and s_2, from the shaded protobuf package. Its static parseFrom takes those two as the value and the registry, then hands off to parse with a fresh CmacKeyFormatProto. The names say nothing about what they are. Callers elsewhere have to use matching opaque calls, such as s_2.b() for the empty registry, k_2.i for building byte strings and k() for reading bytes back. I want the signature to read as parseFrom(ByteString, ExtensionRegistryLite), the familiar protobuf shape. The body stays the same, and setKeySize is untouched. The ProtoMessage import goes away here. It is still the base class, so I'll probably need to confirm that the class resolves from the proto package and that this does not break the build.

This file can't be changed in isolation. HmacKeyFormatProto needs the same rename on parseFrom, and CmacKeyProto and HmacKeyProto need it on parseFrom and setKeyValue. ManagerRegistry's KeyManager parser type has to change too, and its GLOBAL entries should pass ExtensionRegistryLite.getEmptyRegistry(). In KeyManagerAdapterTest, the helper signatures and the byte-string construction and reading move to copyFrom and toByteArray. A test should confirm that serialized parameters still round-trip and that the HMAC template value still comes out as the exact wire bytes asserted there. It should also confirm that malformed input still fails with "Parsing HmacKey failed" and "Parsing AesCmacKey failed".